The runtime test fixture always gives a designed endpoint a random name, so a test cannot pick the endpoint name, and an element made from a sample takes its namespace from that name. The secured-connection test also keeps its own copy of the design-and-run steps. Tests should be able to name the endpoint and reuse a single design helper that takes a ready properties file.

Right now `RuntimeFixture.design(tmp, plugin, inbound, fields...)` sets "endpoint" to "Ep" plus the first eight characters of a random UUID. It also sets the plugin, connection, broker and `field.*` properties, then writes the file and runs the design command. The new structured-payload tests need a fixed endpoint name, because an element made from a sample XML or JSON takes its namespace from that name, and the test has to assert on the qualified element. `SecuredConnectionTest` builds its own `Properties` and copies the write-file, capture-stdout, `DesignHost.run` and assert steps.

I am splitting `design` into three overloads rather than adding a name parameter to every caller. The existing signature passes a random name to a named overload. The named overload builds the properties. A third overload takes a `Properties` and does the file writing and the design run. Existing callers stay untouched. `SecuredConnectionTest` then delegates to the `Properties` overload and drops its unused imports. A test should pin down that the chosen name is what the element's namespace is built from, and that the secured-connection design still produces `runtime.properties`.